The run() method of the launcher task that attaches a hidden 1x1 WebView delegates to a timing helper with a dollar-suffixed class name, Android13WebViewCrashFixTask$_lancet. That class probably cannot be resolved from the sources, which would block the build. The task should be self-contained and build cleanly. Its startup time should still be reported to the task tracker, and a tracker failure must never break the task.

Today run() only calls Android13WebViewCrashFixTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). The class with that dollar-suffixed name probably does not resolve when building from source. I'll give the task its own nested static class, _lancet, with a private constructor and the same static method, and point run() at it. The method keeps its hook metadata: @Insert("run") and @TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task"). It takes System.currentTimeMillis(), runs run$___twin___() for the real body, then calls TaskTracker.trackTask(start, _this, 0). That tracker call is wrapped in a catch of Throwable that reports through MrvLogger.reportException("launcher", "TaskLancet.run", th). The new imports follow from this. I still need to confirm that run$___twin___ exists on this class.

A single shared wrapper in the usertrack package would avoid duplication. However, the existing delegation is per class and typed to the concrete task. EnvTask, CookieManagerTask, GalileoTask, ConfigI18NTask, GoogleAdidTask and CodeTrackTask get the same nested class, so I keep to that pattern.

One edge case: if the body throws, the exception propagates and tracking is skipped, because only the tracker call sits inside the try. A test should pin three things. The tracker receives the start time, the task and 0. A throwing tracker is logged with those two strings and not rethrown. A throwing body propagates without being tracked.